In the XY applet, choosing a different lattice size and pressing Start again while a simulation is running can leave the model broken or stalled instead of running. Re-sizing mid-run should reinitialize cleanly and carry on, so users can switch L freely.

The model's reinitialize sets L and rebuilds the lattice state, while onestep loops over L*L single-spin attempts. Neither method holds a lock today. So when Start is pressed with a new L, the event thread can run reinitialize while the simulation thread is part way through onestep. That step then mixes the old L with newly sized arrays, which probably ends in an index exception or corrupted state that kills the run. Making both methods synchronized on the XY instance means a resize waits for the current step to finish, and a new step never sees half-built state. That is simpler than coordinating stop and restart of the thread from the applet.

The test should stress the race. For about half a second on the EDT it alternates linearDimension between 128 and 256 and fires the start button's action each time. Afterwards it waits until experiment.time_counter passes 3, which shows the model is still advancing.